The Realm proxy for RealmDisplayCardAddDetail calls the schema, table, object-builder and realm classes through one-letter method names such as a, E, G, h, r, l, f, o, p and j. It is unclear what most of these calls do, and nobody can check the file against the Realm API that the other proxies use. Every call should use the Realm method that does that job, with the same behaviour: column lookup, setters on rows still under construction, insert-or-update by postId, and equals/hashCode. Sibling proxies need the same cleanup so the generated layer reads and builds consistently.

Today this proxy does its job through calls whose names say nothing. The column-info constructor looks up the object schema with schemaInfo.a. The setters for rows under construction write through row.getTable().E for the long updateCardId and through G for each non-key string field. The copy path finds the existing row with table.h and wraps it with table.r. It fills an OsObjectBuilder with l for strings and f for the integer, then finishes with r to overwrite or o to create. hashCode and equals read the table name with p and compare realm.j on both sides. The surrounding code and comments show what each call has to mean, but the names themselves do not.

Each call maps to one Realm API method, and the context gives the mapping. In the constructor, the lookup by class name is getObjectSchemaInfo. Inside the non-nullable string setters, the write is setString, and for the long field it is setLong. The primary-key lookup on postId is findFirstString, and the row it returns is fetched with getUncheckedRow. The builder calls become addString and addInteger, matching each column's type. The finishing call in the branch that already found a row is updateExistingTopLevelObject. In the insert branch, the call whose result is kept as an UncheckedRow is createNewObject. The table name comes from getName. The flag compared next to the version ID in equals is isFrozen. The related files move the same way: proxyState.c becomes setConstructionFinished, BaseRealm.A becomes BaseRealm.objectContext, and the schema builder's c and d become addPersistedProperty and build.

I could keep the short names and add comments, but those calls would still not match the rest of the project or the Realm API, and the calls stay unclear. I rename the calls in place and leave the control flow, the cache checks and the error messages alone.

One case needs care. The table-level setters in the under-construction branch take three arguments today: column, object key and value. The named setLong and setString also take an isDefault flag. These writes only happen while the proxy is under construction, and the write goes ahead only when default values are accepted. So I pass true, which marks the value as a default written during construction. The null guards before each setString stay where they are. In equals, the frozen comparison has to stay between the path check and the version-ID check, so a frozen and a live handle to the same row are still not equal.

Other work goes with this. The schema and column-info code in sibling proxies such as RealmFirstActivationDetailProxy, y5_2 and RealmChangedPastCardProxy gets the same renames, including realm$injectObjectContext and the ProxyState setters. The files not in front of me probably need the same pass, and I still have to check that nothing else calls the short names.

A test should check that copyOrUpdate with update requested overwrites the stored row whose postId matches, and inserts a new one when none matches. Both paths should keep all eight fields, including updateCardId as an integer. It should check that setting a non-nullable string to null during construction still throws the same IllegalArgumentException. It should check that two proxies for one row in the same live realm are equal and share a hashCode, and that a frozen copy is not equal to the live one.